The recharge screen and the VIP detail screens register a listener for the "com.send.pay" payment broadcast and never unregister it. The listener keeps running after the screen closes, which leaks the activity and lets dead screens react to later payments. Closing a screen should stop it hearing of payments.

In AppChongActivity the MyBroadCastReceiver2 is created as a local variable and registered with an IntentFilter for "com.send.pay". onDestroy only unregisters from EventBus, so the receiver stays registered after the activity is gone. Because the receiver is a local, nothing outside that setup code can reach it to unregister it. The same pattern appears in VipDetailActivity, VipDetailAddActivity and VipDetailAddAddActivity, and two of those pass an anonymous new instance straight to registerReceiver.

I will keep each receiver in a field and call unregisterReceiver in onDestroy. The VIP screens have no onDestroy yet, so each gets one. I am not moving registration into onResume/onPause, because a payment result can arrive while the screen is in the background and should still refresh it. One edge case: unregisterReceiver throws if the receiver was never registered. That is probably fine here, because registration happens unconditionally during setup, but it deserves a check. The test builds VipDetailAddActivity, destroys it, and asserts that no MyBroadCastReceiver is left among the application's receivers for "com.send.pay".